The phase activities in the word-search game are full of redundant casts on view lookups, such as (TextView), (Button), (AdView), (ProcuraPalavraView) and (ViewGroup). The IDE and lint flag them as redundant. The code works, but the casts add noise to already repetitive screens and hide the real logic. They are also inconsistent, with some written "(TextView)findViewById" and others "(TextView) findViewById". I want this activity's lookups cleaned up so that they rely on the generic return type of findViewById. Nothing should change at runtime, and the warnings should go away. The other phase activities are getting the same cleanup.

This activity looks up its views in several places, and every lookup carries a cast. The main content does this for the banner AdView, the twelve word labels palavra1 through palavra12, and the ProcuraPalavraView grid. showToast does it for the toast root ViewGroup and the toast text. The three dialogs (help, success and extra time) do it for their close label, the advance button, the score labels and the extra-time button. Each cast except the one on the toast root restates the declared type of the field or local it is assigned to.

The casts are there because findViewById used to return View. With current SDK and support versions, Activity, View and Dialog all declare it as generic, returning T extends View. Java then infers T from the assignment target, and the explicit cast becomes redundant, which is what lint reports. At runtime the behaviour is identical either way. The cast still happens, now inserted by the compiler at the call site. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same point.

One spot needs care: the second argument to inflater.inflate in showToast. There is no variable there, only a parameter. inflate takes a ViewGroup as its root, so inference should pick ViewGroup from the method signature and the call still compiles. The risk would be an overload where inference becomes ambiguous. inflate(int, ViewGroup) has no competing two-argument overload with an int first parameter that would confuse it, so I expect this to compile cleanly. A build will confirm it. The other sites are plain assignments to typed fields or locals. That includes layout.findViewById and myDialog.findViewById, so each one infers directly.

I will only drop the casts. I could go further and switch to view binding, or collapse the twelve palavra lookups into an array loop. Either would be a behavioural refactor across many near-identical activities, and it isn't what's being asked. A minimal change keeps the review trivial and matches how the sibling phase activities are being handled. Once the casts are gone, the unused-import warnings for ViewGroup might show up if nothing else in the file uses it. I'll need to check that before deciding whether to remove the import.

Edge cases are limited. Any call site where findViewById's result is passed straight into a method expecting a plain View, or chained without assignment, would infer View and still work. A lookup used in a ternary or with var-like context might not infer the intended type. I'll leave those alone if there are any. The dialog lookups depend on the content view being set first. Here setContentView already comes before the lookups, and that order stays as it is.

For verification, the key point is that the project compiles against an SDK whose findViewById is generic. If compileSdk were older, every edited line would fail to compile. The build itself is the main test. Beyond that, a quick manual pass through the phase should exercise the banner, the word labels, the grid, a found-word toast, and the help, success and timeout dialogs. That pins down that every view still resolves to the same widget and nothing throws on open.